The content rules all call their input parameter `str`, and `ExtractContentRule` reuses that same name for loop items and regex captures. This makes it hard to tell which string is the field value and which is derived. Give these variables names that say what they hold, with no change in behaviour.

Today `ReplaceContentRule.transform(String str)` hands the field value back unchanged when `replaceBean` is null or its match words are empty. If split words are set, it calls `replaceWithSplit`. Otherwise it calls `replaceMatches` with the replace words and count. The name `str` says nothing about what it holds, and the same name shows up elsewhere for other things. The abstract `ContentRule.transform`, `SplitContentRule`, and `ExtractContentRule` all use `str` for the content. In `ExtractContentRule` it also names each loop element appended to `buf` and each captured group, so one name covers three meanings.

I'm renaming the parameter to `contentStr` across the abstract method and every override, so the signatures stay consistent. Inside the extract logic I'm using `extra` for the loop element and `extracted` for the captured group. This is purely a local rename, and every null and empty-check path returns the same value as before. Any other `ContentRule` subclass probably still needs a check for consistency. Existing transform tests should pass without any edits.